The avatar in the forum account card header does not reliably show. When a user is signed in, their avatar should load from their avatar URL. When there is no avatar, a default picture should appear that matches the theme: a dark one for the DARK background and a light one otherwise. Today the image controller is built through calls and casts that do not read as the image library's public API, and the app may never start the library at all. The header therefore probably stays blank while the failure is swallowed. This should work, and tests should be able to check it.

Right now the header icon is a SimpleDraweeView. In the fragment, every place that sets its controller chains calls on classes with unclear names: com.facebook.drawee.a.a.a_2, com.facebook.drawee.a.a.c_2 and com.facebook.imagepipeline.l.b_2. It wraps them in three nested casts and ends with c(). By position, these seem to build an image request from a Uri or a drawable id, turn autoplay off, pass in the old controller, and build. Nobody can check that against the library's documentation, though, and every call sits inside a try whose catch takes any Exception. If anything goes wrong, the avatar just stays empty and nothing reports it.

The library also has to be set up before any of this works. The ApplicationContext onCreate starts the config manager, the forum service and the credential store, and it should also initialize Fresco. Without that, any controller builder call probably throws, and the catch hides it. I'll initialize Fresco there with an ImagePipelineConfig that turns native code off through its experiment settings. The reason is that the library's native code is not built for every host, and the unit tests run on the JVM.

In the fragment I'll replace each chain with the library's public builder. That means Fresco.newDraweeControllerBuilder, then setImageRequest, setAutoPlayAnimations(false), setOldController with the view's current controller, and build. For a remote avatar the request comes from ImageRequestBuilder.newBuilderWithSource(Uri.parse(imageUrl)). For the defaults it comes from newBuilderWithResourceId, using R.drawable.default_avatar_dark or default_avatar_light. These are the same steps the old chains seemed to take, so the behaviour should not change. I'm keeping setOldController so the view reuses its controller instead of leaking one on each refresh. Setting a plain drawable on the view would sidestep the pipeline, but it would not fit the remote-URL case. The tests would then check two different paths, so every branch goes through the pipeline.

The branches stay the same. When there is no usable URL, the DARK check on PrimaryBgColor picks the dark default and anything else gets the light one. Otherwise the URL is parsed and loaded. The early branch near the top of the card setup gets the same change, and its comment about values that are "still set below" stays true. The try/catch blocks stay too. A bad URL or a failed load should not break the card, but with the library now initialized, the catch should stop firing in the normal case.

The existing test checks the signed-out avatar through ImageView and shadowOf(getDrawable()).getCreatedFromResId(). That will no longer hold, because the drawee view does not set a drawable from a resource directly. The test needs to cast to SimpleDraweeView and wait until getHierarchy().hasImage(). It should then assert that the image pipeline has the resource request for default_avatar_light in its bitmap memory cache.

The signed-in test should also pin the avatar: wait for an image, then assert that the account's avatarUrl is in the bitmap memory cache. Both tests call SoLoader.setInTestMode in setup so no native library gets loaded. The test class also gets LazyApplication(LazyLoad.ON), probably so the application, and with it Fresco.initialize, is created only after SoLoader is in test mode. I still need to check how other tests and screens that show drawee views behave now that Fresco starts at application creation.